UpdateEngineErrorCodes and UpdateEngineStatuses each carry their own copy of the same reflection loop that maps UpdateEngine's int constants to their names. Keep one copy that both classes share, so a fix to how names are read applies to both.

Right now UpdateEngineErrorCodes fills CODE_NAMES in a static block. The block walks the public fields of UpdateEngine.ErrorCodeConstants, skips anything that is not a static int, and records value to name, ignoring IllegalAccessException. UpdateEngineStatuses repeats the same loop over UpdateEngine.UpdateStatusConstants to fill STATUS_NAMES. The two copies differ only in the class they read and the map they write, so either one can drift from the other.

I will move the loop into a package-private static helper on UpdateEngineErrorCodes. It takes the constants class and returns a fresh HashMap. Both maps then come from a field initializer calling it, and UpdateEngineStatuses can drop its reflection and HashMap imports. I am keeping it package-private inside the existing class, not adding a new utility class, because only these two callers need it. A duplicate value still lets the later field win, as it does today. A test should check that getCodeName and the status lookup return the same names as before, that non-int and non-static fields are still skipped, and that the two maps stay independent.